In the notification helper, the private method that looks up a prayer's entry from today's formatted prayer times is named as if it returns the prayer's name. It actually returns the formatted time text, which the switch assigns to `time`. The misleading name invites misuse. Please give it a name that matches what it returns, without changing any behavior.

The helper takes a 1-based index. It builds today's prayer times with `PrayerTimes.forDate(context, new Date())`, runs them through `PrayerTimes.formatTimes`, and returns one entry from that list. The doc comment says index 1 reads element 0, that an empty or null list yields "", and that an index past the end throws. Every caller in the switch stores the result in `time`, for cases 1 through 6 (fajr, sunrise, dhuhr, asr, maghrib, isha). So the value is formatted time text, not a prayer name, and `getPrayerTimeName` misleads anyone who reads it. I could instead rewrite the doc comment to explain the mismatch, but a name that says what the method returns is clearer. I'll call it `getPrayerTimeText`.

The method is private, so the only call sites are the six in this switch, and all of them need the new name. The method body, its 1-based indexing, the empty/null and out-of-range behavior, the `logUiAction` calls, and the `scheduleAlarms` call in the Isha case all stay as they are. Since this is a pure rename, the one thing worth checking is that the notification text for each case is the same as before. The existing doc comment already describes the behavior accurately, so it can stay.